The table cell editors use parameter and variable names that make the code hard to read: paramOrganizerTableColumnData, paramObject, paramBoolean, paramJTable, paramAnonymousFocusEvent, localDouble and so on. Anyone maintaining the hyperlink editor, or its siblings for text, number, boolean and combo cells, has to translate these names mentally before they can follow the logic. The names should say what each value is: the column data, the table, the cell value, the selection flag. Behaviour must stay exactly the same.

HyperLinkCellEditor stores an OrganizerTableColumnData passed to its constructor and sets up a borderless JTextField. Focus gain selects all text, focus loss clears the selection, and Enter fires editingStopped. getTableCellEditorComponent casts the incoming value to OrganizerTableCellHyperLinkData and puts its String value into the field. All of that works. The only problem is that every parameter carries a generic prefixed name, like paramOrganizerTableColumnData, paramObject, paramBoolean, paramRow or paramAnonymousFocusEvent, that says nothing about its role.

I'll rename within the existing signatures rather than restructure anything. The constructor argument becomes columnData, which matches the field. That means the assignment must stay this.columnData = columnData, or it becomes a self-assignment and the field stays null. Any other use of the bare name inside the constructor now refers to the parameter, which holds the same object, so it is harmless. The listener parameters become e and ae, since they are unused. getTableCellEditorComponent gets table, value, isSelected, row and column, following JTable's TableCellEditor conventions.

The same renaming goes across TextCellEditor, NumberCellEditor, BooleanCellEditor and ComboCellEditor so they read alike. TextCellEditor's second argument becomes plugin, and again needs the this. prefix. In NumberCellEditor, localObject is never used, and a plain rename keeps it. No public signature changes except parameter names, so callers are unaffected. A test should check that each editor still returns its cell data with the edited value and keeps the column data it was given.